When a video preview is allowed and turns into a real video call, the call does not start properly. The app still treats the preview as being answered, so the call is blocked. Once the preview finishes, the real call to the same user should launch normally.

In AllowCallResponseListener.onSuccess, when allowCallRe.allowCall is true I finish the activity and immediately call CallLauncher.launchCall with CallType.VIDEO and activity.user. My guess is that while the preview is showing, a shared call state marks it as being answered. The launcher probably checks that state and refuses to start a new call. activity.finish() only schedules teardown. Any cleanup that would reset the flag likely runs after launchCall, so the launch still sees the preview as active.

So right after finish() and before launchCall, I want to clear CallState.InstanceHolder.INSTANCE.answering, which means adding the CallState import. Relying on the activity's onDestroy would be too late and depends on ordering. Other files still need a look: who sets answering, and whether the launcher really gates on it. A test should check that an allowed response leads to launchCall running with answering already false. It should also check that a denied response leaves answering unchanged.